The shared HttpClient behind our Volley requests is built with the library's default connection setup. On Android that setup runs into the platform's own copies of some old org.apache.http classes (the host name verifiers, SSLSocketFactory, ConnectTimeoutException), which shadow the ones the HttpClient library expects. Requests on this client, and with them the cookie jar it shares with the WebView, therefore cannot be relied on. Plain HTTP and HTTPS requests should work on this client again, with the certificate's host name checked and with connect timeouts reported as ordinary socket timeouts.

Right now `getClient()` lazily builds `sClient` with `HttpClientBuilder.create()`, sets the default cookie store from `getCookieStore()`, adds a request interceptor first, and builds. It never supplies a connection manager, so the builder makes its own default. That default pulls in the library's TLS socket factory, its host name verifier and its connection operator. The operator signals a connect timeout through `ConnectTimeoutException`. Android ships its own older versions of exactly those classes under the same names, so the platform copies win. The client then probably breaks as soon as it opens a connection, and possibly as soon as it is built.

The builder offers hooks that suggest a smaller fix: hand it a different SSL socket factory, or swap in another host name verifier. Both still lead back to the shadowed classes. The default operator still throws `ConnectTimeoutException`, and any factory built on the library's `SSLConnectionSocketFactory` is still that class. Moving Volley to another stack would lose the shared cookie store, which is the whole reason this client exists. So I will build the connection manager myself, from parts that avoid the shadowed names.

I'll register `PlainConnectionSocketFactory` for "http". For "https" I'll register a small `LayeredConnectionSocketFactory` of my own that wraps a connected plain socket with `HttpsURLConnection.getDefaultSSLSocketFactory()`, so it uses the platform trust store. It runs the handshake explicitly and then checks the session against `DefaultHostnameVerifier`, because a socket made by the SSL factory does not compare the host name with the certificate by itself. If the handshake or the check fails, the SSL socket is closed. If the plain connect fails, the plain socket is closed. Either way the error is rethrown.

The connection operator is my own as well. `connect` resolves the host, or uses `host.getAddress()` when one is set. For each address it creates a socket through the scheme's factory, applies the so-timeout, TCP no-delay and keep-alive settings from `SocketConfig`, binds the socket to the connection and tries to connect. A `SocketTimeoutException` is kept as a new `SocketTimeoutException` that names the host and the address. Any other `IOException` is kept as it is, and either way the loop moves on to the next address. If every address fails, the last failure is thrown, and with no failure recorded it throws `UnknownHostException`. `upgrade` requires a layered factory and throws `UnsupportedSchemeException` otherwise, as does an unknown scheme. When the host has no port, it falls back to 443 for https and 80 for anything else.

The manager is a `PoolingHttpClientConnectionManager` built from that operator with a null connection factory and a time-to-live of -1 ms. I'll cap it at 20 connections in total and 10 per route, and pass it to the builder through `setConnectionManager`. The cookie store and interceptor calls in the builder chain stay as they are. The `java.util.List` import is unused, so it goes.

A Robolectric test should drive the real path: run a local `HttpServer`, send GETs through Volley's `HttpClientStack` on `FuzzyCookieMonster.getClient()`, and have the server echo the cookies it receives. A sign-in path sets a session cookie, and a later request has to carry it back. That pins down that the new manager really carries requests end to end and that the cookie store is still wired in. HTTPS and connect-timeout behaviour are harder to exercise locally and probably need a separate check on a device.